Asking the AI chat a question by voice misbehaves in a few cases. When the daily AI request limit is hit, or when the question only clears the memory, the toast appears but the listening dialog stays on screen. When the rate limit is hit, the "Typing" bubble is left in the conversation forever, and the listening dialog also stays up. Separately, after leaving the chat and coming back, a spoken question's answer is no longer read aloud. Voice users should get a closed dialog, a clean conversation and a spoken answer every time.

In ChatGPTNewActivity, the early exits that refuse or short-circuit a question show a toast or add "Memory cleared", dismiss loadingDialog and return. They never touch dialogVoice. For a typed question that is fine. For a spoken one, the listening dialog is left open over a question that will never be answered. The rate-limit handler has the same gap, and a second one: by the time it runs, the "Typing" placeholder has already been put into messageList. A comment notes that this placeholder goes straight into the list rather than through addToChat, so nothing takes it out again and the conversation keeps a bubble that never resolves.

The fix for the dialog is to dismiss dialogVoice next to every loadingDialog.dismiss() on these exits: the request limit, the memory clear and the rate limit. For the bubble, the rate-limit handler should drop the last entry of messageList and notify messageAdapter. It sits inside a try block and may well be reached from a network callback thread, so I post the list change with runOnUiThread instead of mutating the adapter's data off the main thread. The removal assumes the placeholder is still the last message. That holds as long as nothing is added between placing it and the rate-limit reply. I wrap it so that an empty list can't crash the handler. A cleaner approach would keep a reference to the placeholder object and remove that exact item, but the current code only adds it positionally, so matching that is the smaller change.

The spoken-answer problem looks like a stale flag. Wherever playback is stopped or finished, the code resets ListsExpandableAdapter.listen to false, and in several of those spots also shuts down scheduleTaskExecutor2. The activity's own listen field is not reset there. My guess is that once it is left true, for example after a pause and resume interrupts things, the next answer's speech path thinks something is still playing and skips it. Resetting listen alongside ListsExpandableAdapter.listen in each of those places keeps the two flags in step. Replacing one flag with the other would mean re-reading every reader of both, which is more than this needs.

One edge case: dismissing dialogVoice on paths reached from the keyboard, where it was never shown, should be harmless for a dialog. Still, I need to confirm that dialogVoice is always built before these exits can run. Otherwise the dismiss would throw on a typed question.

The tests should pin each case through the voice path. I'll add a helper that taps btnAudio and feeds a RecognizerIntent result back to the activity. For the request limit, I seed the preferences with 20 requests started now, speak a question, and assert the toast text and that dialogVoice is no longer showing. For the rate limit, I ask three typed questions and then speak a fourth. I expect the rate-limit toast, exactly seven messages with "four" as the last one (no typing bubble after it), and the dialog closed.

For the pause case, I build the activity through a controller and capture each ShadowMediaPlayer as it is created. Every player reports 60 s of media and becomes ready after 10 ms of looper time. Then I speak, check that the first player reaches STARTED, pause and resume, speak again, and check that the second player also reaches STARTED.